ListRow stores its created and modified times in fields named `time` and `sortTime`. Those names hide which timestamp each one holds, and they don't pair with `createdDate` and `modifiedDate`. Anyone reading the time-text, sort or cursor-loading code has to look up which is which. The fields should be renamed to make their meaning plain, with no change in behaviour.

Today `ListRow` declares `public int time, sortTime;`, and a comment calls them "Created and modified time". `ListManager` fills `time` from cursor column 5 and `sortTime` from column 7, next to `createdDate` and `modifiedDate` from columns 4 and 6. In `updateTimeText`, non-event rows show `sortTime` when `sortMode == 2` and `time` otherwise. The value is formatted as HH:mm from an HHmmss integer. The name `sortTime` reads as though it changes with the sort, but it is simply the modified time. I am renaming the fields to `createdTime` and `modifiedTime` so they match the date fields, rather than only expanding the comments.

The rename has to cover every reader. That includes `ContentItem.buildTimeText`, the comparator in `AmznMemoListActivity` (case 2 tie-breaks on the modified time, the default case on the created time), the `ListManager` loader, and the Javadoc on `updateTimeText` and `setSortMode` in this view. I should also check for any remaining references to the old names. A test should confirm that sortMode 2 still shows and sorts by the modified time, and that other modes use the created time. For example, 93015 should still render as "09:30".